Our custom views still read their XML attributes through scattered holder classes. QgScrollView uses a separate StyleableIds class, and other widgets use their own differently named holders, instead of the app's generated resource class. That keeps the widgets apart from the resources the app actually declares. Point the views at the project's own styleable definitions so attribute lookup comes from one consistent source. Defaults and behaviour should stay as they are.

QgScrollView currently imports res.StyleableIds and uses it both for the attribute array passed to obtainStyledAttributes and for the indices of dragFactor, orientation, elastic, animDuration and touchSlop. The defaults are 4.0f, vertical (orientation 1 means horizontal), elastic true, 400 ms and a 20 px slop read as a plain int. Other widgets each import their own holder as well: uires.StyleableIds, ng.AuthResLayout, resources.StyleableRes and kq.StyleableRes. Those names are unclear, and they have no real link to the app's resources. I am moving all of these views to com.nearme.play.R.styleable. For QgScrollView the styleable and attribute names already match one to one, so only the class prefix changes. The defaults, the TypedArray recycle and the rule that the interpolator is only created when elastic is true stay the same.

Some sibling widgets need more than a prefix swap, because their declared names differ. QgButton has to read QgTextView_qg_bold and QgButton_qg_drawableColor. ShapeImageView and RoundRectImageView have to use qg_-prefixed attributes. CustomRoundAngleImageView has to map onto Custom_Round_Image_View. For QgScrollView I still need to check that the attrs resource declares QgScrollView with exactly these five attributes and compatible formats. orientation must stay an int-valued enum, and touchSlop must remain an integer rather than a dimension. After that, the old holder classes are probably unused and can go. A test should inflate QgScrollView from XML with no attributes and check that each default applies. It should also set orientation to horizontal and elastic to false and check that both are honoured.